Queued bill tasks that capture tenders, either capture-only or add-then-capture, cannot get their dependencies injected through the transaction tasks component today. The way they are queued and processed should match the existing bill tasks, so offline and retried captures run with the services they need.

The transaction tasks component offers an inject method for each queued bill task it supports, such as AddTendersAndCompleteBillTask, RemoveTendersTask, CancelBill and CompleteBill. The two capture tasks, CaptureTendersTask and AddAndCaptureTendersTask, are not in that set, so when one of them is restored from the queue, nothing populates its injected fields. I am adding an inject overload for each of them, plus the imports, in the same style as the existing entries. That keeps the injection mechanism already in use, rather than having the tasks build their own dependencies.

Other parts have to change alongside this. OrderTaskHelper gets orderSnapshotForTask overloads for both capture tasks, reading the cart from getRequest() and getCaptureTenderRequest(). The capture task classes probably still need their own inject calls to match. A test should check that each capture task, once deserialized and injected, has its fields set and yields an order snapshot built from its capture request's cart.